The discover screens still have two small composables, StatChip and SectionHeading, parked among the DiscoverScreensKt members that do not build yet. Compiled code cannot call them, so the discover page has no stat chip and no title-and-subtitle heading pill. Both now have names and readable bodies, and they should join the members that build. Their appearance must not change: shapes, fills, border, padding and text styles stay as they are. Skipping and recomposition must also keep working, so a changed title or text still redraws and an unchanged one is skipped.

DiscoverScreensKt is split in two. One class builds and holds ShowcaseSection, CollectionGroupSheet, sectionTitleRes, the filters and localizedCategory. The other holds members that wait for names, and the first class's header says to move a member across once it compiles. StatChip and SectionHeading are in the waiting class. StatChip draws its text in a shape clipped to r9.l, filled through kn6.n with colors.r at 0.36F, padded 8 by 4, in typography style o and color s. SectionHeading lays out a row with 4.0F spacing inside a pill clipped to r9.l, filled with colors.r at 0.4F, bordered through lt6.j with width 1 and colors.A at 0.14F, and padded 10 by 6. The title uses style n and weight ok2.z; the subtitle uses style o and color s.

Only the restart scopes stop them from compiling. StatChip ends by setting scope.d to a TextUpdate with kind 26. SectionHeading sets it to a SectionHeadingUpdate with kind 3. Neither class exists yet, so I am adding both as Function2 lambdas that call the composable again with the same arguments and Bits.updateChangedFlags(changed | 1). Each one handles only its own kind and throws an IllegalStateException naming any other kind, rather than quietly doing nothing. I keep the byte kind argument because the call sites already pass it. Other kinds may turn up later without a change to those call sites.

I am moving the methods as they are, not rewriting them. The flag arithmetic is easy to break. In StatChip, text's flag is 4 when impl.g reports a change and 2 when it does not. The body is skipped when (dirty & 3) equals 2, and dirty & 0xe goes into km6.b's first slot. SectionHeading uses the second slot for the subtitle, 32 or 16, and skips when (dirty & 0x13) equals 18. It sends dirty >> 3 & 0xe to the subtitle's km6.b call, so a changed subtitle's 32 becomes 4. The title call also ORs in 0x180000. The restart key groups, -6268264 and 362143283, stay as they are, as does the odd-looking tail of constants passed to km6.b (24576 and 114680, and 131002 and 131066). What those tail values mean is unclear. The row setup through tk5.a, impl.e0, the jl3.i0 or o0 branch, the eh3.w calls and the closing impl.q(true) also move without edits.

Several things must change together. The methods are deleted from the waiting class and appear in the compiling class right after localizedCategory. Both header comments are updated: the compiling class now lists StatChip and SectionHeading, and the waiting class's note about what stands in the other file names them too. If either method stayed in both places, the class would have duplicate members once the halves merge.

I also need to check the edges. The lambdas cast the composer to o91 and call Bits.updateChangedFlags, so Bits has to be reachable from the unnamed package. Probably both classes also still need a check that kind 26 and kind 3 are the only values passed in.

A test should pin down two things. First, invoking a TextUpdate with kind 26, or a SectionHeadingUpdate with kind 3, calls the composable with changed | 1 after updateChangedFlags. Second, any other kind throws. For the composables, the test should show that an unchanged StatChip text skips its body, and that a subtitle-only change in SectionHeading still re-enters it, because 32 is not caught by the 0x13 mask test against 18.